In the older private-folder flow test, the list style is checked only through its adapter's rows. That can pass while nothing actually appears on screen. The test should confirm that the list really shows the file names Zoo.wav, memo.wav and song.wav, in that order, as visible rows.

The test in OlderPrivateFolderFlowsTest casts the list's adapter to FileOptionsDialog and asserts on shownRows. It checks the names and the formatted duration of the first row. That proves the adapter holds the right data, but not that the list turns it into child views. A broken layout, a wrong row view, or an unbound name field would all slip through. The fix belongs in this test, so the production code does not need to change.

I plan to force a layout pass by calling measure and then layout with a size large enough to fit all three rows. Then I can walk the list's children, read the TextView with id file_name_text_view in each one, and compare the texts to the same ordered list the adapter check uses. The measure call with zero specs probably gives a usable size under the test runner. The explicit layout bounds are what should cause the children to be created. The search steps that follow stay as they are.